When the web screen is recreated, for example after rotation or after the process is restored, it adds a second web view fragment on top of the one the system already restored. This stacks duplicate pages and reloads the content. The screen should keep the single existing fragment instead.

In onCreate, whenever a url is present, WebActivity always builds a new WebViewFragment with newInstance(it, customSize) and adds it to fragmentHolder under WebViewFragment.TAG. On a configuration change the FragmentManager has already restored the earlier fragment into that container. So a second instance gets added, and webFragment points at the new one rather than the visible, restored one. That duplication is the cause of the problem.

I could guard on savedInstanceState being null. But then webFragment would stay null after recreation unless I also look the fragment up. Looking it up by TAG first covers both needs: reuse the restored instance when it exists, and only create and commit a new one when it does not. The finish() branch for a missing url is unchanged. A test should recreate the activity and assert that exactly one fragment carries that tag, and that webFragment is that same instance.